The comment and search-suggestion helper classes use flat lowercase parameter and local names such as appcommentactivity, charsequence and arraylist3. These are hard to read and hard to review. Give them descriptive camelCase names so the code is easier to maintain, with no change in behaviour.

CommentLengthWatcher takes its AppCommentActivity through a constructor parameter called appcommentactivity and stores it in the activity field. Its empty beforeTextChanged and onTextChanged callbacks name their CharSequence parameter charsequence. These names are only the lowercased type, so I rename them to commentActivity and text. The same constructor pattern appears in FinishOnClickListener and CommentSubmitListener, so they get the same commentActivity name. SearchSuggestFilter gets a deeper pass: suggestAdapter, constraint, results, query, items, matches and lowerText. Its unused SearchSuggestClickListener parameter becomes ignored, so it is clear that it is deliberately unused.

This is naming only. The field names, method signatures, the TextWatcher overrides and the filtering logic all stay as they are. Renaming parameters cannot affect callers in Java, but other renamed files probably still need a look so nothing shadows a field. The loop indices i, j and k are left alone. A test can pin this down by checking that filtering and comment-count updates give the same results as before.